When an Anki note ends with one or more empty fields, the notes export lists fewer fields than the note type defines. The trailing blanks disappear, so a field's position no longer matches the note type's field order. The export should keep every field, including empty trailing ones.

Right now transformRow in NoteEtl splits the flds column on the \u001f separator using the one-argument String.split. That overload drops trailing empty strings. So a note whose last fields are blank comes out with a shorter list. The comment above the method even records this as expected behaviour. Anyone downstream who lines the fields up with the note type by index gets a ragged list and can't tell a blank field from a missing one. The fix is to pass a negative limit to split, so every trailing empty field is kept. I'm not filtering or padding afterwards, because padding would need the model's field count, and that is a separate lookup.

Empty fields in the middle already survive, so they don't change. Tags still go through the filter that drops empty strings, which is right for tags. The comment needs rewriting to say fields are now kept in full. A test should build a notes table in a SQLite file, insert a row whose flds ends with separators, run the notes job, and assert that the exported fields keep the empty trailing entries. It should also check that a row whose flds is just an empty string gives one empty field.